Deleting selected provisions, accounts, counterparties, batches or home offices first checks that none of them is used by a transaction and then removes them. That check and the delete are not protected against transactions being saved at the same time. A transaction written between the check and the save can end up pointing at a record that no longer exists, leaving the data inconsistent. These bulk deletions should behave as one step against concurrent transaction changes, so that a record that is still in use is never removed. Nothing else about them should change.

Each of these delete methods takes only its own write lock: provisionLock, accountLock, counterpartyLock, batchLock or homeOfficeLock. It returns early on a null or empty set. Otherwise it checks that the selected records are not used in transactions, removes them from the document and calls saveAndEncryptDoc, with the entity lock released in finally. The entity lock stops two deletions from fighting over the same XML file. It does nothing to stop another thread from writing a transaction during this sequence.

That gap is the bug. The "not used in transactions" result is stale as soon as it is computed, because the transaction data can change before the delete is saved. My fix is to hold transactionsLock's write lock for the whole method, taken before the entity lock and released after it in finally, in reverse order. Then no transaction write can slip between the check and the save. I considered the read lock, which would also block transaction writers. But if anything called inside the check tries to take transactionsLock for writing, a ReentrantReadWriteLock cannot upgrade from read to write, and the thread would deadlock on itself. The write lock is reentrant for both reads and writes, so it avoids that. These deletions are rare, so the lost concurrency hardly matters.

Lock order is the main risk. I take transactionsLock first and the entity lock second in every one of these methods. I still need to check the transaction save paths. If any of them takes an entity lock and then transactionsLock, the two could deadlock against a deletion, and that order would need to match. I keep the acquisitions inside the existing try, as the current code already does. The null or empty early return still goes through finally, which releases both locks. The existing comment there should say "locks" now.

All five deletions need the identical treatment, and any other implementation of these deletions in the project should get the same change so the behaviour stays consistent. The empty-selection no-op, the in-use check and the saved file names stay as they are.

A test should run a deletion of an unused record while another thread saves a transaction that references it. It should assert that either the delete is refused or the transaction never references a missing record. A second test should call each method with an empty set and with a null set. It should then confirm that another thread can immediately acquire both transactionsLock and the entity lock for writing, which proves nothing leaks on the early return.